When I select verses from chapter 33 of Job and copy or share them, verses 10 to 33 come out in the wrong order. The text is supposed to be ordered by verse number, but a two-digit verse is treated as if its number were its first digit. So 10 to 19 are ranked like verse 1, 20 to 29 like verse 2, and 30 to 33 like verse 3. The copied or shared text should list every selected verse in true numeric order, whatever the number of digits. The same fix is needed in the other chapter screens that use this ordering.

Both the copy handler and the share handler sort listaVersiculos with an anonymous Comparator before building the output. Each comparator reads the verse number by taking substring(0, 3) of the text, removing "\n" and spaces, trimming, and passing the result to new Integer. The verse strings come from splitting the chapter text on "@". Verse 1 starts with "\n1 " and every later verse starts with "\n " followed by the number. For "\n1 Ouve…" and "\n 2 Eis…" the first three characters do contain the whole number. For "\n 10 Eis…" the three characters are "\n 1", so the parsed number is 1.

That is the whole cause. The prefix format wastes two of the three characters on the newline and the space, which leaves room for only one digit. Nothing throws, because the prefix still reduces to a digit. The order is simply wrong: verse 10 ties with verse 1, verse 25 ties with verse 2, and so on. Collections.sort is stable, so tied verses keep their click order and the output looks random.

I will parse the leading number itself instead of a fixed-width slice. I trim the string, which removes the leading newline and spaces, split on " ", and parse element [0]. I considered three other options. Widening the substring to four characters would break again for any prefix shape that differs. A regex for the leading digits is heavier than this data needs. Sorting by list position would need a different data structure for the selection. The chapter screens all share the same comparator shape, so I want an expression that drops into each of them. JoCap5, JoCap6, JoCap7 and JoCap22 get the same replacement. That keeps copy and share consistent within each screen and across screens.

There are edge cases to check. trim() only strips characters at or below the space character. A non-breaking space before the number would survive, and the parse would fail. The old code has a second replace(" ", "") that looks identical to the first, and it is unclear what it was meant to catch. In this chapter's string the separators look like ordinary spaces, but other chapters probably deserve a look. If a number were followed by something other than a plain space, split(" ") would keep that extra text in the first token, and new Integer would throw NumberFormatException. An empty entry would also throw. The comment above the copy comparator should now say that a text that does not start with a number throws. This is a little broader than the old wording about the first characters.

The comment beside the versiculos array currently says the comparators read the first three characters. I will reword it to say they read the first word after trimming. The point about keeping the text layout stays, because the parse still depends on the number coming first and being followed by a space. The int1/int2 comparison and the -1/0/1 result stay as they are.

A test should build a list in mixed order, for example "\n 10 …", "\n 2 …", "\n1 …", "\n 33 …" and "\n 9 …". It should sort the list with this comparator and assert the order 1, 2, 9, 10, 33. That pins down the two-digit case that fails today. The test should also cover verse 1's "\n1" prefix with no leading space, and check that a non-numeric entry throws NumberFormatException rather than sorting silently.